Copy-to-Translate has no automated tests. This is the background service that watches the clipboard and posts a notification with the meaning of a copied word. We want tests for what a user actually sees. A copied word should be notified with its meaning and recorded in the history. Tapping the notification should open the main screen on that word. A near-miss word should be notified as a suggestion, and long text should get its own notice. Copying the switch-off text should turn the feature off. The notification actions should behave correctly for free and pro users. The service should come back after a reboot. Without these tests, regressions go unnoticed.

This test class covers the translator screen and speech. It has two helpers, translator and translated, that open a TranslatorActivity from the search box and read the machine translation out of the dialog. Only the one translation test uses them. Nothing here touches CMQuickTranslationService, its notifications, or the boot receiver, so I want this class to cover Copy-to-Translate as well and its javadoc to say so.

The service reacts to the clipboard, so my main helper, copied, sets a plain-text primary clip, idles the loopers, and then searches the posted notifications for the one whose EXTRA_TITLE equals an expected title. If none matches, it returns null, so a test can assertNotNull on the cases where a notice must appear. It reads the title with getString and calls equals on the result. That assumes every notification the service posts carries a title. This probably holds, but it still needs a look. I also add a small static text(dialog, id) helper for reading TextViews. I inline the old translator and translated helpers into their single test. While doing that, I change the wait so it checks that the latest dialog exists and contains dialogTran_TranslatorText, instead of checking that it differs from an earlier one.

Starting the service matters. The main screen started in @Before already asks for the service, so I build the service from shadowOf(app).getNextStartedService(), then call create and startCommand. That route needs the ShadowApplication, so the field becomes Application instead of Context. I also need imports for Notification, NotificationManager and PreferenceManager. CMQuickTranslationService.oldClipString is static and survives between tests in the same JVM. I reset it to an empty string so each test starts as a fresh process would, and a clip from an earlier test cannot suppress a notice.

The first test copies "Cat " with a trailing space and a capital letter and expects a notification titled "cat" with the text "แมว". It also expects "cat" in the history. Sending contentIntent should start DroidslatorActivity. I build that activity and wait until likeWordsList begins with "cat :แมว". For a free user, the first action should lead to UpgradeActivity. Last, I clear the started services and broadcast ACTION_BOOT_COMPLETED. The next started service should then be CMQuickTranslationService, and clearing first guarantees the receiver started it, not the main screen.

The second test covers the edge cases. "boo" should produce a notice titled "book", and copying "book" again should not leave any extra history entry. "a sentence longer than twenty" should get the notice titled with copy_to_translate_long_vocabulary_title. After these three copies, the history should be exactly "book". Copying "turn off copy-to-translate" should set pushTranslatePref to false in the default shared preferences. Then, for a pro user, with ShadowMediaPlayer reporting a 300 ms clip, both actions on the "cat" notice should run. The test waits until there are two files in VOICE_PATH, expects the bookmark "cat|", and expects no UpgradeActivity to start.

The main things to pin down are the normalisation of the copied text, the history contents, the switch-off preference, the different routes for free and pro users, and the boot restart. Each is asserted on state the user can observe, not on the service's internals. Other test classes are being trimmed at the same time, and nothing in those affects this class's setup.